The data-binding implementation classes for the picture editor and related screens take their views as generic parameters like imageView1, imageView2 and recycleView. That makes it hard to tell which view is which. The parameters should say what each view is for, so that reading and maintaining these constructors is less error-prone. Behaviour should stay the same.

In ActivityPicFilterBindingImpl, the constructor receives five views and passes them straight to the ActivityPicFilterBinding superclass in the same order. Four of those parameters are typed ImageView or ImageViewTouch, and they are named imageView1, imageView2, imageViewTouch and imageView3, with the list called recycleView. Because several share a type, a swapped argument would still compile, and nothing in the names would catch it. I want to rename them after their roles: backButton, resetButton, imageView, saveButton and filterList. I keep the positions and types exactly as they are, so the call to super still lines up. The sibling binding classes (sticker, text, preview, wallpaper, record) get the same treatment.

While I'm in the file, setVariable stores true in a local variable only to return it. I return true directly, which behaves identically. The role names are my reading of the layout and still need checking against the superclass field order. Since nothing changes at runtime, the existing build compiling cleanly is enough of a test. It is also worth having a check that each view field is bound to the expected view.